The profile screen test covers opening a profile but stops short of two controls a user relies on. Share should hand the profile's link to the system share sheet, and Back should leave the screen. Both need coverage so that a regression in either gets caught.

Today the test ends once the profile has loaded, after a wait of up to 10000 ms. Nothing checks the share icon `iv_share` or the toolbar's navigation button. I want to tap them the way a user would, through `OnScreen.tap`, rather than call the activity's handlers directly.

For Share, I take the next started activity from Robolectric's shadow. I check that it is an `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries an `EXTRA_TEXT` ending with Bob's `objectId`. I check only the end of the text, not the whole link, so the test holds if the base URL changes. That needs an import of `assertTrue`.

The toolbar's Back button has no id I can look up. So I add a `back` helper to `Launcher`. It walks the decor view, finds a Toolbar, and returns the `ImageButton` child whose drawable is the navigation icon. Tapping that button should leave `activity.isFinishing()` true, and the test asserts exactly that.